The coupon creation screen builds every numeric input by passing its starting value with an explicit cast to long, such as (long) 0 for the ID, count and coin fields and (long) 1 for the coupon count. The casts add noise, trip the IDE and lint warnings about redundant casts, and make the screen look as if something unusual is happening with those defaults. Please clear the redundant casts here, as part of the wider redundant-cast cleanup. Every field should keep exactly the same starting value, name and length limit it has now.

Right now CreateCouponsScreen creates its numeric inputs through TextFieldFactory.createNumberField, always passing the initial value cast to long. Ten fields start at (long) 0: addon ID, item ID, item count, mount, outfit, pet, premium days, shop coins, non-transferable shop coins and reputation coins. The count field starts at (long) 1. After each call the screen sets the field's name and a maximum length, from 2 characters for mount and pet up to 6 for the coin fields. The comments tie those lengths to digit caps, for example 9999 for four digits.

The casts do nothing useful. If the factory parameter is a primitive long, an int literal widens to it automatically, so (long) 0 and 0 reach the method as the same value. The cast only adds clutter and warnings. The same kind of cleanup runs through the other touched code: a cast on the Thread.join timeout, String casts on map lookups in the guild layers, and String casts on the selected player in the guild admin panel. That code already has the generic or declared type it needs. This screen is the largest set of identical cases, so it is worth doing in one pass.

I will just drop the cast and pass the bare literals 0 and 1. I do not want to write 0L instead. It would also be correct, but it keeps a type marker the method signature already supplies, and the aim is for these calls to read plainly. I also don't want to add a separate int overload of createNumberField or a helper constant for the default. Either would change the factory's surface for what is only a change to how the calls read.

This only holds if the parameter really is a primitive long, and I still need to check the factory before relying on it. There are two risks. If the parameter is a boxed Long, an int literal will not autobox to Long and the screen will stop compiling. That is loud, at least. The quieter risk is overloads: an int variant, or a numeric variant such as a double, next to the long one. Then the bare literal could bind to a different method, perhaps one that formats or validates the value another way. So I will look at every createNumberField overload before relying on the widening argument. The same check matters for the join call, where the type of timeoutMillis decides which join overload is picked.

Nothing else in the screen should change. The setName calls, the setMaxLength values and the comments about digit caps stay as they are. The fields are read and validated later exactly as before. Call sites elsewhere that still pass a cast value keep working either way. I may tidy them in the same spirit, but they are not required for this screen.

For tests, compiling is the main guard: a boxed-parameter mismatch would fail there. Beyond that, a screen test should pin the observable defaults. The count field should start with the text for 1, and each of the other fields should start with the text for 0. The named fields should still be findable under their current names, such as countTextField, addonIdTextField and shopCoinsTextField, and they should keep their current maximum lengths. If such a test already exists it should pass unchanged, which is the whole point of a cleanup that does not change behaviour.